When a fetch fails, whether during preparation or because the client reports an error, the task is not re-queued and its context is never told. The workflow then waits forever. A failed download should still let the workflow go on, and the context should be told exactly once.

At present the only path that reaches notifyContext is the second run. After the download it sets fetched, calls doTask and then reports to the context. The failure paths in the subclasses only log, and FileFetchTask also closes its writer, so the context keeps waiting for a completion that never arrives. Re-queuing the task on failure would only loop on a bad URL. Reporting the failure straight to the context is simpler.

I'm adding a protected, synchronized notifyFailed to Fetch, backed by a failed flag, so that it calls notifyContext at most once. The once-only guard matters because the client may call the handler's onThrowable and also throw for the same failure, so both catch sites would fire. Synchronizing covers the case where those come from different threads. MemoryFetchTask and FileFetchTask need to call it from onThrowable and from their outer catch blocks. A test should check that a failure reported both ways notifies the context exactly once and that the workflow moves on.